The hub's dark overlay class is dead weight: the hub screen never creates one, yet the class still builds a full-screen image and ties itself to the asset pixel and the dialog counter. It should be trimmed so the unused code and dependencies go away, while the hub screen keeps compiling and behaving exactly as it does now.

Today Overlay extends Image. Its constructor takes Assets.getInstance().pixel, sizes it to Channels.screenWidth by Channels.screenHeight, tints it black at 0.4 alpha and disables touch. Its refresh() toggles visibility on Channels.openDialogs > 0. The hub screen keeps a field of this type and calls refresh before each draw, but never constructs an instance. So no dim layer ever reaches the stage, and the image setup, the Assets import and the Channels coupling are never used.

I could delete the class outright, but the screen still declares the field and makes the refresh call. Removing the type would mean editing the screen as well, and I'd rather leave that for a separate pass. Instead I'm keeping Overlay as a plain final class with an empty refresh(). The screen then needs no edit, and since no overlay was ever drawn, nothing on screen changes. How the screen's call behaves while the field is unset still needs a look. I also need to check whether Channels.openDialogs is still read anywhere once this reader is gone. A test should confirm that the hub screen still builds and draws with no dim layer. It should also confirm that opening a dialog changes nothing visually.